The login tests never check what happens when the backend cannot be reached at the password step. A user who enters a username and then a password while the server is down should see the app's own unknown-error message. The loading spinner should stop, and they should stay on the login screen. Nothing currently guards that path, so a regression could leave users stuck on an endless spinner.

Today every test class runs under RobolectricTestRunner, and the login tests cover only paths where the shared test server answers, such as the bad-request case. I want a test that takes the server away after the username step. To do that, the test needs a handle on the running server (TestServer.server) so it can stop and restart it. It also needs a runner that owns that server's lifecycle across the suite. So I am moving every test class over to a project runner, HostRunner, instead of the stock Robolectric one. I am not starting a throwaway server inside this one test, because the flow needs the real login sequence against the same host the app is configured for.

The test types "jsmith" and taps continue while the server is up. Then it stops the server, types the password with -1 and taps login. It waits for error_unknown and then checks two things: that no semantics node still carries ProgressBarRangeInfo, and that the screen is still LoginFragment. The restart sits in a finally block. Otherwise a failure would leave the server down and the later tests would fail in a cascade. The doc comment notes that Crashlytics takes the warning, so the test does not assert a toast or log. I still need to check that HostRunner keeps the Config qualifiers the alert tests use.